When I open a note's revision history right after leaving the editor, the revision that was just saved on exit is sometimes missing. The revisions list should always include every revision whose save was already requested before the list was opened.

RevisionLoader currently queries revisions through app.runAsync, on some general background thread. Leaving the editor asks the NoteRepository to write a revision, and that write runs as a RepositoryWriteTask on the repository's scope. Nothing orders the two, so the revisions query (kind 13 of BackgroundTaskCoroutine) can run before the write and miss the newest revision. I will post the query to repository.dispatcher's executor instead. That is probably the same thread the write coroutines run on, and if it is single-threaded, the query then runs after the writes already queued. A per-call wait on the write would be heavier, and polling for it would be fragile.

This ordering only holds if the executor runs tasks one at a time in order, and that still needs a check. Alongside this, write now counts pending writes, and RepositoryWriteTask decrements the count in a finally. It reloads the lists only when the count reaches zero, so a reload never hides a newer change. A test should save a revision by leaving the editor, open the history at once, and expect that revision first.